The small residual inquiry list does not compile against the current request bean, detail screen and host activity. It needs to page, search by keyword and open an item's detail as before, so users can browse and open inquiries again.

Right now requestData builds SmallResidualInquiryRequestBean with pageIndex, keyWord and pageSize. The bean probably now takes current, keyword and size, the same naming the auction tracking fragment's request bean is moving to. SmallResidualDetailActivity.launch probably wants a Long id, while item.id is some other numeric type. The isCurrentFragment check calls act.getFragments(), but SmallResidualListActivity probably exposes fragments as a Kotlin property now. I'll keep the fix to call-site adjustments rather than add adapter overloads or a second constructor. Sibling fragments get the same treatment, with keyWord becoming getKeyWord().

There are a few edge cases. Converting the id with toLong() must not overflow or change the value. The empty-keyword fallback stays an empty string. The page size stays 10. A test should confirm three things: the request serializes current, keyword and size with the values the server expects, tapping an item opens detail with the same id, and refresh runs only for the visible fragment.